The installment-loan guarantor success screen is out of step with the rest of the app. It still overrides the toolbar icons as properties, casts its host to a generic BaseActivity<*>, uses its own navigation extension and leaves the back stack through an unclear call, A0(). Other fragments are being moved to one shared style: toolbar-icon getter functions, a plain BaseActivity and a single safe-navigation helper. This screen should follow that style so it keeps compiling against the shared base classes. Navigation and the pop when content is ready must behave as before.

Today InstallmentLoanGuarantorSuccessFragment overrides leftIconRes and rightIconRes as properties with getters. The left icon returns menuResId and the right returns R.drawable.toolbar_right_icon. It observes liveEvent by casting activity to BaseActivity<*>. The click path sends the guarantee action through the fragment it is given, using the navigateTo extension. In onContentReady it calls findNavController().A0(), a name that says nothing about what it does.

The sibling fragments are being moved to the same conventions. InstallmentLoanDetailsFragment, InstallmentLoanGuarantorResultFragment and BillAddInformationAboutGasFragment now override getLeftIconRes()/getRightIconRes() as functions and cast to a non-generic BaseActivity. Their different helpers (safeNavigate, navigateSafe, and navigate in SatnaPlusPositiveDocumentsGuidFragment) all become navigateSafely. This file has to match, or it will stop compiling once the base contract and the mainPage extensions are unified. I keep the icon values exactly as they are. The A0() call becomes popBackStack(), since the details fragment makes the same swap in the same spot. Popping on content ready is the intended behaviour, so spelling it out keeps that behaviour and makes it readable.

One point needs care. Navigation still has to go through the fragment argument, not this fragment's own controller. The comment explains this: when the call comes from the click action, that fragment is this one. I only change the extension name. I also still need to confirm that navigateSafely accepts the same NavDirections argument as navigateTo. A test should check three things: tapping the guarantee item navigates with the built action, content-ready pops the back stack once, and the toolbar shows menuResId on the left and toolbar_right_icon on the right.